The void-confirmation compose screen in the returns flow is written against short, unclear names: a composer type `o` with methods like `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`, colour and surface helpers `V_2`, `X_2` and `m_2`, an app-local `ComposableLambdas` wrapper, and a `functions` package for the Kotlin function interfaces. The code cannot be read or built against the standard Jetpack Compose and Kotlin libraries. It should use the standard public Compose runtime and material APIs and the real Kotlin function types, and its behaviour should stay exactly the same. The printer discovery screens are being moved in the same way.

`VoidComposeContent` is a `Function2` with three kinds. The default kind wraps kind 1 in `ThemeColors.AppTheme`. Kind 1 reads the background colour and wraps kind 0 in a surface. Kind 0 reads the fragment's state holders (`employeeLazy`, `isLoading`, `showError`, `submitted`, `dismissed` and others) and calls `FirstTimeCloseDialogKt.OtpVerificationScreen` with three remembered callbacks. Each kind first checks whether the low two bits of the changed flags equal 2 and the composer can skip. If so, it jumps to the group end. Today all of this goes through names I can't map to anything in the Compose or Kotlin libraries: `o`, `I()`, `W()`, `c0`, `i`, `R()`, `n0`, `t(false)`, `M_2`, `j_2.a`, and so on. That is why it doesn't build against the real dependencies.

Every one of these calls has a direct equivalent in the public API, so I'm translating them one to one rather than restructuring the screen:
- `o` becomes `Composer`.
- `I()` and `W()` become `getSkipping()` and `skipToGroupEnd()`.
- `c0(key)` and `t(false)` become `startReplaceableGroup(key)` and `endReplaceableGroup()`.
- `i(x)` becomes `changedInstance(x)`.
- `R()` and `n0(v)` become `rememberedValue()` and `updateRememberedValue(v)`.
- The empty marker `j_2.a` becomes `Composer.Companion.getEmpty()`.

I could write it as idiomatic Kotlin with `remember` and `Surface { }`, but that would change the generated group structure and mix two styles in one sweep across several files. The mechanical translation keeps the group keys, the slot order and the skip logic identical. The comment in kind 0 already says the three stored slots are matched by position, so their order must stay fixed, and a literal translation respects that.

Kind 1 reads the colour by consuming a composition local and calling an accessor. That becomes `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`, and `m_2.m(...)` becomes `SurfaceKt.Surface(...)` with the same positional arguments, `1572864` and `59`. The app-local `ComposableLambdas.composableLambda(composer, key, body)` takes three arguments. The runtime's `ComposableLambdaKt.composableLambda` also takes a tracked flag, so I pass `true` and keep the keys `1515907779` and `873223559` unchanged. I should still check that the local wrapper really tracked, so that passing `true` matches its behaviour.

A few details need care. The empty-marker check is an identity comparison, `cached == empty`, so typing `empty` as `Object` is fine and keeps the same semantics. Each `startReplaceableGroup` must be closed by exactly one `endReplaceableGroup` before the next opens, or the slot table goes out of balance. The cast of the third remembered value to `Function0` at the call site also stays as it is. The `@Override` comment now names `Function2`, since the type comes from `kotlin.jvm.functions`, and `Unit` already comes from `kotlin`.

The same translation has to happen wherever these short names appear: `ScreenBody`, `ScreenContent`, `PrinterWifiManualScreen` and probably more Compose bodies. After that the old `ComposableLambdas` helper and the `functions` interfaces may have no remaining users, and I should check whether they can go. Some comments elsewhere still mention `I()` and `c0`/`t(false)` and would read better with the new names.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test of the void screen should show that the OTP screen renders with the fragment's state, and that the three callbacks keep their identity across recomposition while the fragment instance is unchanged. It should also show that a skipped recomposition leaves the content in place. If the group structure were broken, the runtime would report it during these tests, so a clean recomposition run is a useful signal on its own.